In TypefaceCompat, the branch that handles a ProviderFontFamily holds its system font family name in a local variable called `str`. That name says nothing about what it holds, so the lookup logic is harder to read than it should be. I'd like the variable renamed to something descriptive, with behaviour left exactly as it is.

The branch reads providerFamily.systemFontFamilyName into a local called `str`. If that string is null or empty, it leaves `typeface` null. Otherwise it calls Typeface.create with the name and style 0. It then compares the result against Typeface.create(Typeface.DEFAULT, 0) and treats an equal result as an unknown family. The comment above explains this intent, but `str` makes the reader look back to see which string is being checked. I'm renaming it to `familyName` to match the field it comes from. That gives the comment, the emptiness check and the create call a shared vocabulary.

This is a pure rename inside one method. The null and empty checks, the create arguments and the equality fallback all stay identical. No other file refers to this local, so nothing else needs to change. Behaviour does not move, so no new test is needed. Any existing coverage of the named-family and default-fallback paths should still pass unchanged.